The EdfApi contract types meter-reading status polling with the unclear i.c.h_2, which does not match the RxJava Observable stream the polling service hands back. Callers also cannot call getTariff without a TariffRequest. The interface should use the standard RxJava types and allow a missing tariff request.

Today pollMeterReadingSubmissionStatus returns i.c.h_2<MeterReadingSubmissionStatusResponse>. That name is unclear and does not line up with the polling service, which returns io.reactivex.Observable<MeterReadingSubmissionStatusResponse> from its status/{transactionId} GET. The KDoc already says this call does not return a Single, so an Observable is the right type. It fits a status that is polled and may arrive more than once. The dashboard repository and the registration view model are also moving from i.c names to io.reactivex ones. I write the type fully qualified, so I don't need a new import next to the existing Single one.

getTariff becomes getTariff(TariffRequest?). Callers probably reach it before a request can be built, or have no request at all. Kotlin overrides have to match parameter nullability exactly, so every implementation and test fake of EdfApi needs the same signature. The implementation then has to handle a null request, and I still need to check what it sends in that case. Tests should show three things. First, a null request to getTariff reaches the implementation without a crash. Second, polling passes on every status the service emits as an Observable. Third, implementations of EdfApi still compile against the interface.